When the download screen for Haier applications opens and the session token or co-session id is empty, it logs an error and then does nothing, so the page never loads. The wanted behaviour is to fall back to the plain return URL so users still see the content.

At present, in HaierApplicationDownloadActivity, when sdToken or coSessionId is an empty string, the code logs "缺少参数" and returns early. url is never assigned, so the rest of setup, which probably loads the WebView, never runs, and the user gets a blank screen. The other branch already uses returnUrl directly when login is not needed. I'll make the empty-credential case set url to returnUrl and move the login-redirect build into an else branch, keeping Uri.encode on returnUrl there.

I could leave url unset in that branch, the way the maintenance activity does. But assigning returnUrl explicitly is clearer and matches the ProductExperienceDetails fix. A test should check two cases. When either token is an empty string, the loaded URL is returnUrl unchanged. When both tokens are present, the login URL embeds the encoded returnUrl. A null token still needs a look, since equals("") only catches empty strings.